When resetting a password, a new password padded with spaces is accepted even though it has only seven real characters, so it gets sent to the server. The phone should refuse it and show the message "Contraseña mínimo 8 caracteres" before any request is made.

The forgot-password screen checks the new password's length on the phone before sending anything. That check seems to count the raw text, so "  Abc1234 " reaches eight or more characters. The password that is probably used after trimming has only seven, and the request goes out with it. The fix is to trim before the minimum-length check, using the same text that is later compared with the confirmation and sent. I would rather not just ban spaces: leading or trailing blanks should not count, and the rule should hold whatever is actually submitted. I still need to check whether the confirmation comparison also trims, so that the two fields stay consistent.

In ForgotPasswordTest, inside the existing flow after the wrong-code alert, I type the padded value into both password fields and tap btnSaveProfile. I assert that the alert reads "Contraseña mínimo 8 caracteres". I then take the latest dialog as the new baseline and put valid passwords back, so the later code step still runs through alertAfter.